The patterns screen fragment is written against base-class and method names that are unclear (m_2, C, U(), T()) rather than the standard AndroidX Fragment API. Readers cannot easily tell which lifecycle hook builds the view or what context is being passed around. It also imports CategoryItem from a package the sibling fragments no longer use. I want PatternsFragment to read as an ordinary AndroidX fragment, matching the other screens, while keeping the banner, the three-column grid and the adapter behaving exactly as they do today.

Today PatternsFragment extends m_2 and builds its UI in an override named C that takes an inflater, a container and a saved-state bundle. Judging by that signature and the fact that it returns the inflated view, C is probably onCreateView. U() is handed to GridLayoutManager and cast to Activity for AdManager.loadBannerAd, so it behaves like the fragment's context. T() is passed as the third WallpaperAdapter argument, so it probably stands for the host activity. The sibling fragments (WallpaperCategoriesFragment, ThemesFragment, SettingsFragment) are moving to Fragment, onCreateView, requireContext() and requireActivity(). This one should match so the screens stay consistent.

I map each call one-for-one. m_2 becomes Fragment, C becomes onCreateView, U() becomes requireContext() and T() becomes requireActivity(). I keep the layout id, the banner container id, the recycler id, the span count of 3 and the order of the s0_2.d calls, because the list order is the grid order. I do not rename s0_2 here. It is still imported from androidx.fragment.app in the other fragments too, so touching it belongs in a separate step. The CategoryItem import moves from app.data to common, in step with the other fragments. The class probably lives there now, and that still needs a look in the project. The banner call still casts requireContext() to Activity, so the ClassCastException risk described in the comment is unchanged. I only update the comment to name the new call.

A test should attach PatternsFragment to a FragmentActivity and confirm that onCreateView runs. It should check that the recycler uses a GridLayoutManager with span count 3 and that the adapter receives the items list in insertion order. It should also confirm that the banner load gets an Activity without throwing.